When someone taps a poll option, a vote request goes out. Nothing stops further taps from sending more requests while the first is still pending. The poll should treat the vote as in progress until the server replies, and allow voting again afterward, including after a failure.

The vote path builds the request, takes `TopicRepository.instance` and calls `loadPoll` with the post's item id and `optPosition`. Nothing marks the view as busy while the call is pending, so repeated taps can queue duplicate votes. The class already has an `isVoting` property, but this flow never sets it. I still need to confirm that the tap handler actually checks `isVoting` before starting a vote. If it doesn't, setting the flag won't block anything.

I'll raise `isVoting` immediately before `loadPoll` and clear it at the top of both `onResponse` and `onFailure`. Clearing it in `onResponse` before the success check matters. A non-success HTTP status, or a body that reports failure, still ends the attempt, and the user has to be able to try again. I clear it in the callbacks rather than after `loadPoll` returns because the call is asynchronous. The Retrofit callbacks probably run on the main thread, so the flag shouldn't race with taps.

A test should pin three things. A second tap while a request is pending sends no new request. The flag resets after a successful vote, after a failed-body response, and after a network failure. The "Voting failed" toast still appears on failure.